The KissScene constructor's parameters have unclear names, s0 and fmctid, that say nothing about what they hold. Callers and maintainers reading the signature can't tell which argument is the scene name and which picks the character. The names should say what each value is.

The constructor passes s0 straight to the MiniGame super constructor as the first argument, probably the scene's name. It assigns fmctid to characterIndex, which picks a row from the per-character tables such as the kissing MIDI pairs for bree and chloe. Neither name conveys this. I'll rename s0 to name and fmctid to character, so the signature documents itself.

This is purely a rename of parameters. The super call with "", "", 1 and pendingRequest.readInt() stays the same. So do the font2 assignment, setFrameInterval(75000L) and the rewind of pendingRequest. Java call sites depend only on parameter types and order, never names, so no caller needs changing. I'm not renaming the characterIndex field, since that would touch every use of it in the class for no gain. No new test is needed beyond confirming the class still compiles and the scene still builds as before.